Query-by-example in CmdHome joins every association path as a left outer join. So an example bean on an association does not require the associated row to exist. Filtering on a many-to-one's id adds a join that the foreign key column alone could serve. A null example fails without a clear error. Conditions that must hold should use inner joins. OR criteria, ordering and projections should keep rows whose association is null. A null example should fail with a database error. The public operations should declare the narrower DBMSException that they actually raise, so callers can catch it precisely.

Right now the Aliases helper creates every alias on the Criteria or DetachedCriteria with JoinType.LEFT_OUTER_JOIN. It makes no difference whether the path comes from an example condition, an OR disjunction, an ordering entry or a projection. buildCriteria lets example() add the conditions and then uses the same aliases for ordering. The property-path helper maps any dotted path to an alias of its parent path, so even "assoc.id" on the root forces a join.

The outer join is wrong for the conjunctive part of the example. If an example bean is set on an association, the caller is saying that the associated row must exist. An outer join lets through root rows with no association, unless some comparison happens to reject the nulls. It is also heavier than it needs to be. It probably also gets in the way of findByCriteria with forUpdate, because some databases refuse row locks on the nullable side of an outer join. That point still needs a check against the dialects we support. The other uses really do need outer joins. A disjunction must still match rows where one branch's association is null. Ordering or projecting on an association must not drop rows where that association is null.

So I'll give Aliases a mutable `outer` flag instead of a fixed join type. alias() chooses INNER_JOIN or LEFT_OUTER_JOIN from that flag when it first creates an alias. buildCriteria sets the flag to true once the example's conditions are in. In example(), the OR branch saves the flag, sets it to true, and restores it in a finally block, so nested examples go back to the caller's mode. I prefer this to passing a join type through every call. example(), criterion() and the path helper already share the Aliases object, and the flag is scoped state anyway. Aliases are cached by path, so the first use of a path decides its join type. An inner alias later reused by ordering is fine, because the condition already requires the row. An alias first created as outer inside an OR and then reused by a required condition stays outer. That should still filter for ordinary comparisons, but an is-null test on it would behave differently. That ordering is worth looking at in example().

For the foreign key case, I'll short-circuit paths with exactly one dot whose last segment is exactly "id", and only when no alias exists yet for the parent. Those paths resolve as rootAlias + "." + path, which Hibernate can map to the many-to-one's column with no join. If an alias already exists, I keep using it so the query stays consistent. The shortcut assumes the first segment is a many-to-one. If it can be a collection, that path would break, so the mappings that reach this code need a look.

buildCriteria should reject a null example up front with DBMSException(ERR_DB, "Null example bean"), rather than failing inside realClass. The public methods (openTransaction, closeTransaction, commit, checkID, the saveORupdate overloads, delete, deleteByCriteria, findById, the findByCriteria overloads, findUniqueByCriteria, findGenericQuery) will declare DBMSException instead of BackendException. Then the BackendException import goes away. This only compiles if their bodies raise nothing broader, and the compiler will confirm that. Callers that catch BackendException are probably unaffected if DBMSException is its subclass, but I still need to verify that.

Tests should pin down several cases. An example whose association bean has no fields set must exclude root rows with a null association. An OR criterion on an association must still return rows where it is null. Ordering by an association property must keep rows with a null association. Filtering on "assoc.id" must return the same rows as before. findByCriteria with forUpdate and an association condition must run. A null example must throw DBMSException. The request generation and approval flow, which reads rows back after flush and clear, exercises these queries end to end.